If a user picks another month before the appointment calendar has finished loading, the calendar still shows the old month, so bookings in the chosen month are not marked. The calendar should show whichever month was chosen, even if it was picked before loading finished. It also should not crash when a server reply arrives after the screen is gone.

Right now getMounth passes the year and month on to calendarAdapter only when the adapter already exists. If the activity calls it before the fragment has built its adapter, the choice is lost, and the fragment probably builds the grid later from its own year and month fields, which still hold the start-up month. The fix is to save the incoming year and month into those fields every time, so the adapter built later uses the chosen month. I'm not holding a pending call to replay later, because the fields already exist and the adapter build probably reads them. That still needs a check.

The HTTP callbacks in onFailure and onSuccess use getActivity() for the Toast and to update the UI. If the reply comes after the fragment is detached, getActivity() returns null. Both callbacks should return early in that case. A test should choose next month before the calendar loads, wait for the grid adapter, and check that day 10's booking marker is visible.